Several Robolectric test classes that seed and read the launcher's point and nest stores import `kotlinx.serialization.json.Json.Default` and rename it to `DefaultJson`. This affects the points editor tests, preset text tests, appearance sub-tabs tests, drawer tests, launcher actions tests, home rules tests and probably others. The alias adds a second name for the plain default JSON instance and makes these helpers read differently from ordinary serialization code. The tests should refer to the standard `Json` instance directly, in the same way across every test class. Encoding, decoding and test behaviour must stay exactly the same.

In this test class, `startHome` seeds `PointsSettingsStore.jsonSetting` and `NestsSettingsStore.jsonSetting` with JSON strings. It builds them by calling `DefaultJson.encodeToString` with `SetSerializer(ShapePoint.serializer())` and `SetSerializer(Nest.serializer())`. On the read side, `storedPoints` waits for the marker scope's child jobs to join and then calls `DefaultJson.decodeFromString`. `storedDefault` reads `DefaultPointSettingsStore.jsonSetting` the same way. There is also an inline decode of the stored nests in the intersection-shape test. `DefaultJson` is only an import alias for `Json.Default`.

In Kotlin, `Json` is a sealed class whose companion object is `Default`. That means the bare name `Json` used as an expression already resolves to `Json.Default`. So `Json.encodeToString(serializer, value)` is the same call on the same instance as the aliased version. The alias adds nothing: no custom configuration, no `ignoreUnknownKeys`, no pretty printing. It only forces a reader to recall what `DefaultJson` means. The same alias appears in the preset text, appearance sub-tabs, drawer, launcher actions and home rules tests, and probably in more test files. I want them all changed together, so that no file keeps the old form.

One option is to leave the alias and add a shared helper object holding a `Json` instance. That would create a new indirection for something the library already gives us by name. It could also hint that the tests use special settings when they don't. Plainly importing `kotlinx.serialization.json.Json` and calling it directly is the smallest change and matches common usage. I am deliberately not touching how the stores themselves serialize. The tests must keep matching whatever format the production code writes, and that stays the default instance.

The thing to watch is name resolution. After the import changes, each call site must resolve `Json.encodeToString(...)` and `Json.decodeFromString(...)` to the member functions on the companion, taking an explicit serializer. None should pick up the reified top-level extensions by accident. Every call here passes a serializer explicitly, either `SetSerializer(...)`, `ShapePoint.serializer()` or, in the preset test, a cast `AngleLinePreset.Companion.serializer()`. So the overload stays the same. I also have to replace every `DefaultJson` reference in a file once its alias import is gone, or that file stops compiling. That includes the `pointsJson` getter and `store` in the home rules test, and `file.writeText` in the preset test. I'll search the test sources for any remaining `DefaultJson` before finishing, including in files I haven't opened yet.

Nothing about timing or coroutine handling changes. The `runBlocking` wrappers and the job-joining in `storedPoints` stay as they are. The seeded data stays the same too: a single point at an offset of 150 on x with id 1, and a root nest with id 0 and the value 510.

No new test is needed, because this is a pure rename of the receiver. The existing suites are the check. The points editor tests round-trip points and the default point through the stores. The intersection-shape test asserts `PrimaryTintKey.INSTANCE` on both the point's `borderShape` and the nest's stored shape. The appearance test reads back a dragged offset. If these still compile and pass unchanged, then the encoded strings and decoded values are the same as before. That is the only behaviour this change is allowed to affect.